In MainAttributeImgEditDialogViewTest, the helper that opens the attribute table repeats the full sequence for getting the panel open: show all, toggle choose, tap two map points, long-click. That duplicates logic the test class already has elsewhere. Remove the duplication so the setup is defined once and stays consistent.

The openAttrTable helper in this test class brings up the attribute panel step by step. It calls onShowAllButtonClick, calls onChooseButtonClick twice, taps two WGS84 points through TestHost.tapMap, then calls onChooseButtonLongClick. Only after that does it click rel_attr, idle the main looper and build MultAttrChooseActivity from the next started intent. The test class probably already has an openPanel(a) helper that runs this same setup, since the javadoc says the attribute table covers features with fid 1 and 3. Keeping a second copy means a change to the coordinates or the button sequence could be made in one place and missed in the other.

I'll have openAttrTable call openPanel(a) and keep the rest of its body as it is. Before that, I still need to check that openPanel runs exactly these calls in this order with the same points. If it also idles or asserts, that should still be fine. The tests that depend on openAttrTable should pass unchanged, which shows the refactor keeps the same behaviour.